The test walker's tap on a spinner, for example the "카테고리를 선택해주세요" category choice on the correction request screen, does not open the spinner's list of choices. A scripted walk therefore cannot pick a category. Tapping a spinner's shown choice should open its list the way a user's tap does, so that walks through such forms can be written and can pass.

Right now `click` in Walk picks its target in a fixed order. A TextInputLayout's edit text or an EditText comes first. Next comes the nearest view, going up from the matched one, that is clickable or whose parent is an AdapterView. Only when nothing matches is a touch at the view's centre sent through `finger`. A Spinner is an AdapterView, so the TextView showing its current choice counts as a "list row". The walker then clicks that row rather than the spinner, and probably nothing opens, since the row's parent is the spinner and not a dropdown list.

The fix is narrow: the AdapterView parent rule stays, except when that parent is an AbsSpinner. The search then carries on up the tree. If it finds a clickable ancestor, that view is clicked. Otherwise it falls through to the centre touch, which the spinner should handle as a real tap. Rows of a ListView, including a spinner's popup list, still count as rows.

A test should walk the product's correction request: tap the category text, check that the choices ("단종된 제품이에요" and the rest) show, then tap one of them.